On the budget test screen, if the server cannot be reached, the list of cities never loads. Confirming the city picker in that state should leave the address empty, not crash or fill in something bogus. A test should pin this behaviour down.

The budget test screen, ActivityBugetTestActivity, fetches its list of cities from the server when it starts. The test_address picker then offers those cities. If the request fails, the list is probably still empty or null when the user taps the picker and confirms position 0. Reading an element from it would throw, or would write a stale value. The same offline gap shows up on other screens: the failed next page of bids, and saving the profile without the server. So the handling of a failed request probably needs a look in shared code and in the activity's picker callback. The fix I want is for the picker to pick nothing when there is no data, rather than index into an empty list.

The test stops StubServer, starts the activity, settles for 300, and confirms the picker at index 0. It then checks that the address text is the empty string. It restarts the server in a finally block so later tests still have it.